On the meal order payment screen, switching between Alipay, WeChat and bank card leaves the option you switched away from still marked as selected. After that, tapping that option behaves wrongly: it clears instead of selecting. Only one payment method should ever count as selected, so toggling works reliably.

Each of the three handlers sets mPayType to "0", "1" or "2". It resets the other two icons to R.mipmap.normal and then toggles its own flag, mIsSelectAliPay, mIsSelectWachetPay or mIsSelectBankPay. If that flag was already true, the handler clears it and sets mPayType to null. The flaw is that only the images of the other options are reset, not their flags. Suppose I pick Alipay, then WeChat, then Alipay again. mIsSelectAliPay is still true, so the third tap deselects Alipay and nulls mPayType even though Alipay looked unselected.

The fix is to clear the other two flags in each handler right where their icons are reset. That keeps the icons and the state in step. I could fold the three flags into one selected-type field, but that reshapes more of the class. Resetting the flags in place is enough and keeps each handler's toggle logic as it is. A test should switch between all pairs of options and check that a tap on a visibly unselected option selects it and sets the matching mPayType. It should also check that tapping the currently selected option deselects it and sets mPayType to null.